Several playback problems on the star video screen need fixing. Clips render flipped vertically. When a stream fails to open, the screen retries the original remote URL, and if that also fails it keeps retrying forever instead of showing the failure. When the screen is destroyed without going through the back path, the player is never stopped or reset. When the screen resets to "request a fresh video" mode, the old clip can keep playing. Playback should show clips upright, retry a failed open only once per source, stop when appropriate, and always clean up the player.

The player is set up with looping, aspect-fit scaling and MIRROR_MODE_VERTICAL, so every clip is drawn upside down. Nothing suggests the source files are stored flipped. The fix is to use MIRROR_MODE_NONE rather than compensate anywhere else. The onError handler checks whether the message is "open stream failed" and, if so, calls playFallbackUrl() to retry the remote URL held in cacheKey. If the fallback source fails the same way, onError fires again and the same branch runs again. Nothing bounds this, so a dead URL turns into an endless retry loop and viewMode is never set to -1.

I want one retry per source, so I'm adding a fallbackTried field. The "open stream failed" branch is taken only while it is false and sets it before calling playFallbackUrl(). A second failure then goes to the existing else path that marks playback as failed. The flag has to be cleared whenever a genuinely new source is loaded, or a later video would lose its retry. That means clearing it at the start of playVideo() and in the method that switches to the locally cached copy (the one that sets isLocalPlay and a new UrlSource). I'm not clearing it inside playFallbackUrl(), because that is exactly the path the flag is meant to guard.

Cleanup currently lives only in back(), and the onDestroy comment says so outright. If the activity is destroyed another way, for example by the system or a finish from elsewhere, the player is left running. I'll have back() set a playerReleased flag. onDestroy then calls back() when the player exists and the flag is still false, so the same teardown isn't run twice on the normal back path. I still need to check what else back() does besides stop and reset. If it finishes the activity or starts navigation, calling it from onDestroy may have side effects worth guarding. Separately, in the branch that sets viewMode to 0 so the next tap fetches a new video, the old clip probably keeps playing. I'm adding mediaController.pause() there so the visible state matches the mode.

Tests should pin down several things. Two consecutive "open stream failed" errors should produce exactly one fallback attempt and then the failure handling. playVideo() after a failure should get a fresh retry. Destroying the activity without back() should stop and reset the player once, while back() followed by destroy should not repeat it. The mirror mode should be none.